FamiliarRecyclerView has a pile of aliases for one "show the list" call, and several of their names (showEmptyView, setRefreshing, setLoadingEnabled, setDividersEnabled, setDisplayFlags, and others) suggest behaviour they don't have. Callers should all use the one real name so the code reads truthfully and the misleading aliases can be dropped.

In FamiliarRecyclerView every one of these aliases just forwards its two booleans to setListShown(shown, animate). So when SortSubscriptionsActivity calls showEmptyView(false, false) while the empty view should stay hidden during the first load, the call is really hiding the list without animation. When loading succeeds, showEmptyView(true, true) shows the list with animation. That mismatch between name and behaviour is the whole problem. Renaming the aliases wouldn't help, because the real name already exists. The cleanest fix is to switch each caller to setListShown and delete the misleading aliases.

Arguments keep their order. The first is whether the list is shown, the second whether it animates, and no call site should change behaviour. Before deleting an alias, I need to search the project for any remaining caller. That includes the chapters, find-podcast, radio, play history, organize and subscription-selection screens, plus any Java caller. No new test is needed beyond a build that compiles once the aliases are gone.